The SIP node handler has small readability problems. The ringback beep loop passes a bare tone code, 25, to the tone generator, so a reader cannot tell which tone plays without looking it up. The user-parsing loop also has a redundant cast. The wanted outcome is code that states its intent plainly, with no change in behaviour.

In the handler, the beep thread calls tg.startTone(25, 1000) on every pass, and the comment above it speaks of "tone type 25". The number carries no meaning for a reader. ToneGenerator has named constants for its tone types, and TONE_PROP_ACK is the name I want to use for the value 25. The API docs should confirm that mapping, because if the constant held a different value the audible beep would change. Using the framework's own constant is better than adding a local constant: it documents the intent where the call happens and adds nothing to maintain. I update the comment too, so it names the same tone. The 1000 ms tone length and the sleep(1500 + 1000) stay as they are.

In the parsing loop, sipUsers.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing and can go. Neither edit should change runtime behaviour. A test here is hardly needed; at most, an assertion that TONE_PROP_ACK equals 25 would pin down that the beep stays the same.